The still-image preview screen no longer fits the rest of the app. The wallpaper model, the preview layout and the shared Glide and logging helpers have all moved to new names and packages, so this activity refers to fields, view ids and imports that no longer exist. The Glide load also uses calls whose names are unclear, so nobody can say what it configures. I want the preview screen to build again and to keep its current behaviour. It should load the full image, start the shared-element transition from the grid, report bad bitmap sizes, and react to download status.

Right now the activity reads `image.isFavorite`, `image.id` and `image.url`. It wires buttons named `btnFavorite`, `btnShare`, `btnRelatedToggle` and `btnRelated`. It imports `GlideApp`, `CallerLookup` and `ErrorLogger` from bare `glide` and `logging` packages, and it logs size problems through `ErrorReporter.log`. The model now exposes `isFavourite`, `imageId`, `fullImageUrl` and `thumbnailUrl`. The layout now has `favoriteButton`, `shareButton`, `backButton` and `downloadButton`. The helpers live under `com.renvora.app.wallpaper.glide` and `com.renvora.app.wallpaper.util`. The base class hook is now `updateState`, not `onDownloadState`. This is a rename pass, so I'll make the activity follow the new names and leave the flow as it is.

The Glide chain needs the most care. It calls `.i()`, `.Y()` and `.o(true)`, plus `DiskCacheStrategy.c`, and those names tell me nothing. I'll replace them with named calls that fit the loading path. `dontTransform()` matters because the bitmap goes into a `SubsamplingScaleImageView` that does its own center-crop scaling. `disallowHardwareConfig()` matters because a hardware bitmap can't be read back for the crop taken from `visibleFileRect`. `skipMemoryCache(true)` keeps large full-size bitmaps out of memory. `DiskCacheStrategy.DATA` keeps the downloaded source on disk so the crop can reuse it. The `RequestOptions` block already sets RGB_565, a 60000 ms timeout and skip-memory-cache, and I'll leave those values alone. `CacheImageTarget` and `PreviewImageTarget` get the same renamed calls, so all three loads agree. The main load and the wallpaper crop both use `fullImageUrl`, and the fallback uses `thumbnailUrl`.

I considered keeping a small shim over the old names, such as `url` or `btnRelated`. I'll rename straight through instead. The sibling `VideoPreviewActivity` is already moving to the same names, and a shim would leave two vocabularies for one model. For logging, `ErrorReporter.log` becomes `Logger.e` for the two zero-size guards in `setImageToView`. Both guards still compare against `DEFAULT_INT` and return early.

The click indices keep their numbers: the image is 0, set-wallpaper 1, favourite 2, share 3, and the views that were `btnRelatedToggle` and `btnRelated`, now `backButton` and `downloadButton`, get 4 and 5. The names change from related-toggle and related to back and download, so I need to check that `PreviewClickListener` really treats 4 as back and 5 as download. If it doesn't, the buttons will do the wrong thing. The video screen numbers the same buttons one lower, and its own listener handles that.

The transition name is the edge case I worry about. The preview uses `"transition_name_${image.imageId}"`. The grid adapter builds its name from `getItemId(position)`, which is `imageId.toLongOrNull()` and falls back to the row index. If an `imageId` is numeric but written with leading zeros, or isn't numeric at all, the two names probably won't match and the shared-element animation will silently fail. I'll keep the preview on `imageId`, but I want to confirm the ids are always plain numbers.

A test should check several things. The preview's transition name must equal the grid cell's for the same item, including a non-numeric id. Each of the six views must fire its listener with its own index. The full-image request must use `fullImageUrl` with hardware bitmaps disabled and DATA disk caching. A failed load must fall back to `thumbnailUrl`. A `statusEvents` emission must reach `updateState`. It's also worth checking that a zero-width bitmap or view hits the `Logger.e` path and doesn't call `setImage`.